When a sticker pack download goes wrong, the app stays silent. If the pack list can't be fetched, the service still reports success with an empty payload. If a pack zip fails to download, the error is only logged, and the picker just waits. A zip is also accepted no matter what arrives, even though the pack list gives an md5 for it.

Wanted: failed list fetches and failed pack downloads are reported to the caller as failures. A zip whose md5 differs from the listed one is rejected and nothing from it is stored. The picker shows "The sticker pack could not be downloaded." and lets the user try again.

Right now the list task's onPostExecute always sends RESULT_SUCCESS, even when the bundle has no DATA_IMAGE_PACKS array because the server was unreachable. The pack download task opens the zip with NetworkHandler.getZipStream(url, context). If that throws an IOException, it prints the stack trace and sends nothing. The existing test anUnreachableServerGivesNoResultAndNoCrash captures this: it expects one "successful" list bundle with a null pack array and no pack result at all. Both pickers' receivers only act on result code 0. A failed download therefore leaves the group marked as in progress in DataUtil, and the user sees nothing.

I'll add a second result code next to RESULT_SUCCESS. The list task will send it when the array is null. I'm also tightening NetworkHandler.getImagePacks so that a read error halfway through gives null rather than a partly filled array. The download task's IOException handler will send the failure with the group id under RESULT_DOWNLOADED_PACK_GROUP, so the picker knows which group to reset.

For the md5 check, I'll add an overload of getZipStream that takes the expected md5. It reads the whole stream into memory while feeding a MessageDigest, compares the hex digest case-insensitively, and returns a fresh ByteArrayInputStream only on a match. Otherwise it returns null. I could wrap the stream and check the digest at the end, but by then entries would already have been written to the database. Buffering first costs memory for the size of one zip, but it means nothing is stored from a bad file. A null stream makes the ZipInputStream read fail, which lands in the same IOException path, so there is a single failure route.

The md5 has to come from somewhere. DatabaseHelper's insert and update of a pack must also write the md5 column, and ImageHelper gets a getPackMd5 that returns the stored string, or null if it's missing. A missing md5 will make the comparison fail, which is worth a look against the real pack list data. In both PickImagePlayActivity and PickImageActivity, the failure branch runs on the UI thread, calls DataUtil.getInstance().removeGroup(groupId) so the page offers the download again, and shows the download_failed string as a long toast.

In this test class, the receiver keeps a failures list alongside results, routing each bundle by result code. The unreachable-server test becomes one that expects two failures and no list success. The list failure carries no group key, so getInt gives 0; the pack failure gives 4. Since the order isn't fixed, I'll assert their sum is 4. It should still check that there are no previews, no pack result, and that neither the preview nor the pack flag is set for group 4. The unused assertNull import goes away.

For the md5 case, I'll pull the "find Coral Pack's page, click download, run the started service" steps out of the existing picker test into a helper, so both tests share it. The new test saves the packs with one pack's md5 replaced by another's, waits for the three previews, downloads Coral from the picker, and waits for the failure toast text. It then pins down that group 4 has no images in ImageHelper, is not marked downloaded, and is no longer held as downloaded in DataUtil. That last check imports DataUtil.